The sign-up flow tests drive screens by calling performClick() on views directly and pad with Thread.sleep(600) before some taps to get past a listener that ignores taps close together. That means they can press views a real user could not reach, such as hidden, covered or wrongly labelled controls, and they burn wall-clock time on fixed sleeps. The tests should press controls the way a user does, only when the control is actually visible and tappable, and where a row or button is meant to carry a label, confirm it shows that text. Fixed sleeps should go.

Right now the sign-up tests move through the email registration, WeChat bind and email-bind paths by calling performClick() on views found by id: get_code_tv, next_step_layout, next_button, submit_button, head_image, the dialog's tv_second, login_weixin, registe_sendcode, rl_next_step, tv_question, resend_btn and next_step_btn. performClick() fires the listener no matter whether the view is shown, covered, zero-sized or even on screen. A test can go green while the real screen hides the button, and that is the gap I want closed. Several steps are also preceded by Thread.sleep(600), because some of these screens share a click listener that drops taps arriving too soon after the previous one. The sibling profile test says this in a comment: taps less than 500 ms apart are ignored.

The shared tap helper, UserTaps in the test package, is being adopted across the mine tests. Its tap() presses a view only once it is something a user could hit. Its tapText() additionally checks that the target shows the given label. Whatever debounce handling it needs stays in the helper, so each test does not carry its own sleep. I'll lean on it rather than adding per-file assertions of visibility before each performClick(). A per-file check would duplicate logic and would still leave the sleep problem.

For this file, every direct performClick() becomes a tap through the helper, and the sleeps go. Where a row is a layout with the label inside, I use tapText with the text a user reads. next_step_layout on the email page and rl_next_step on the WeChat bind page both get "下一步", so the test also pins the button's caption. For plain buttons and text views, plain tap is enough. The tap on tv_second in the avatar dialog goes through the helper too. That way the album option is proved visible in the dialog that ShadowDialog returns. The setPassword helper's next_button tap changes the same way, since the email-registration and WeChat phone-bind flows pass through it.

There are edge cases to watch. On the bind-email page, next_step_btn is tapped twice in a row: first with the too-short password "abc", expecting the "只能输入6-16个字母、数字组合的密码~" toast, then with "mail7272". Those two taps sit close together, and the old code slept before each. I rely on the helper to space taps so the second isn't swallowed by the debounce; if it doesn't, that assertion will go stale and I'll need to check. The WeChat login failure path still only waits for the "抱歉，授权失败~" toast. Tapping login_weixin through the helper should not change that. Still, the button must really be visible on the login screen, or the test now fails. That is the intent.

I expect no production code change for this file. If a tap now fails because a view is measured at zero size under the default Robolectric screen, the sibling SkinCategoryTest's fix was to add an explicit qualifier config. Here I'd first see whether the flows pass as-is before adding one. The MineTestSupport waits stay as they are. They already poll for server-side codes and activity finishing.

What the tests should pin down after this: each control the flow uses is visible and reachable when pressed. The next-step rows are labelled "下一步". The existing outcomes still hold: the avatar-required toast "请上传头像哦", the nickname and "uploads/" avatar on the server user, the unionid binding and the navigation to CompleteInfoActivity. All of it should hold without fixed sleeps.